The `ContentItemComposable` callback in `aid.resultchat` still uses the Kotlin and Compose types the rest of the project no longer uses: the two-argument function interface, the callback and modifier types, the composer, the changed-flags helper and the unit value. Sibling callbacks such as `LabeledButtonInvoker` and `LogoEditorContentLambda` are being moved to the project's current types. This class should match them, so it builds alongside them and can still be invoked as a composable callback. Its behaviour must not change.

Today `ContentItemComposable` implements `kotlin.jvm.functions.Function2` and overrides `invoke`. It casts the first argument to `androidx.compose.runtime.Composer` and reads the second as a `Number` without using it. It passes the stored `$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, so 6 becomes 7 and 7 stays 7. It hands `$$default` unchanged to `ChatComposablesKt.CustomizeButton` and returns `kotlin.Unit.INSTANCE`. The sibling callbacks now implement `tt.p_2` with a method `n`, cast to `c2.j_2`, call `c2.u2_2.d` and return `et.i0_2.a`. Those names are unclear to me, but they are what the project uses now, so this class is probably out of step with its callers and with `CustomizeButton`.

I'll make the same kind of change here rather than keep a bridge between the two sets of types. The fields and the constructor move to `tt.a_2` for `$onClick` and `androidx.compose.ui.d_2` for `$modifier`. `invoke` becomes `n`, the cast moves to `c2.j_2`, and the return value becomes `et.i0_2.a`. The logic stays the same: OR the stored changed bits with 1, pass the default flags through as they are, ignore the incoming integer, and keep the `Number` cast, so a non-number second argument still fails the same way.

I still need to check that `CustomizeButton` now takes `tt.a_2`, `d_2` and `c2.j_2` in this order, and that nothing else refers to this class through the old interface. A test should call `n` with stored changed flags of 6 and of 7. In both cases `c2.u2_2.d` should receive 7, the default flags should arrive unchanged, and the result should be `et.i0_2.a`.